The test server's full leaderboard reply (cq_get_ldb_full) only covers the all-time boards. The game also expects day and week boards, the player's place among the friends named in friend_list for each board, and the count of today's score posts. Without these, the hub has no friend rank to show. The reply should fill these fields from real play history, and a test should confirm the values it sends.

The existing ServerJobsTest case checks only the all-time fields: ATT_Top10, panel_flags, and the Facebook friend entry. A best-score-per-type map like server.scores cannot produce day or week boards, because it keeps no time. So the server needs a record of every play: player id, type, score and timestamp, stored in app.server.plays. The D board then counts plays since 00:00, and the W board counts plays since the time_W the reply already sends. I'll extend the test to seed two extra plays under the server lock. One is by the friend (-1) today, with a higher score. The other is by a third player (-2) one second before today. Then I send a query with friend_list=fb-1 and wait until user_ghost_W2 appears.

The week boundary is the tricky edge. If today is the first day of the week, the -2 play falls outside the week, so world_rank_W is 2 rather than 3; the test branches on today > week. Both user_scores_D and user_scores_W must equal the round's score. The ghost list is a run of pairs, board+1 followed by place, so I check the last pair of user_ghost_D2 using user_ghost_count_D2. daily_score_counter should equal the number of the player's entries in plays, and there must be at least one. SocialTest's seeded rival needs a matching play so that b.rankMissing turns false.